When someone leaves either web screen (style 1 or style 2) while its start page's PDF is still downloading, the download can still call back into the screen that is already gone. That may show a toast or try to open the PDF viewer for a closed screen. Once a screen is closed, its download should stop and report nothing to it. Both screens should behave the same way, and tests for each should cover it so it does not come back.

Right now `onDestroy` in both `WebviewActivity` and `WebviewActivity2` calls `task.cancel(true)` on the `DownloadPDFFileTask`. Cancelling does not make the task go quiet. AsyncTask still delivers `onCancelled` on the main thread, and `onCancelled` calls `callback.onCancel()` without any check. The callback is tied to the screen, so the destroyed activity still hears from the task. What `onCancel` does there probably includes user-facing work such as a toast, which should never come from a screen that has left.

I could have each activity check `isFinishing()` or `isDestroyed()` inside its callback methods. That would repeat the same guard in two nearly identical screens, and a future callback could easily miss it. I would rather the task drop its reference. I will make `callback` non-final and add a `detach()` method that clears it and then cancels. `onCancelled` will only call `onCancel` when `callback` is not null, and both `onDestroy` methods will call `detach()` instead of `cancel(true)`. Clearing the callback before cancelling also matters: the delivery of `onCancelled` happens later, and by then the reference is already gone. As a side effect, the task no longer keeps the dead activity reachable. `onPostExecute` is probably never reached after cancellation, but it still needs a look to confirm it cannot touch the null callback.

The test should hold the download back by overriding the paused AsyncTask executor to collect the runnables. It then starts the screen on a PDF URL, destroys it, runs the held download, and idles the main looper. After that it asserts there is no toast and no `startActivityForResult` for the viewer. I will make this a shared static helper that takes the activity class, so both screens' test classes run the same scenario.